The reviews list's click callbacks only carry nullable string ids, so the view model gets an id back and has to look up the real object. For rating-tooltip details, sort orders and votes that lookup is not possible. The callbacks should hand over the actual objects: tooltip details, sort-order data, the review being reported and the vote data. That way each click can be acted on directly.

ProductReviewItemActions types its callbacks as ratingInfoClick, sortOrderClick and rateReviewClick taking String? and reportReviewClick taking String. The doc comment says that only the report id is non-null and that the other id callbacks accept null. The UI-state factory already needs more than an id. Its sort entity passes every variant plus the selected id in a SortOrderData, and reportReviewClick is invoked with the whole review. A string cannot carry that, and it leaves the view model to resolve things it may not have. I'm replacing the strings with real types: TooltipDetailsViewEntity, SortOrderData, ProductReview and ProductRateReviewData. Typing them also removes the null cases. I'm not adding more string parameters, because that would spread parsing around.

The doc comment changes to describe what each click hands over. The tooltip and vote paths that build these payloads still need a look. Whoever constructs the actions in the view model has to switch to the new signatures too. A test should check that reporting passes the exact review, and that a sort click carries all variants together with the selected id.